The range slider panel's tests never cover an axis whose column has no number pattern. We want to confirm that such an axis still gets readable value labels, shown as plain numbers rather than failing or coming out oddly formatted, so that this path stays safe against regressions.

The existing test in RangeSliderPanelTest builds a panel, drags the slider, and checks that the axis range becomes 2.0 to 5.0. It never exercises the value labels, though its axis is one whose column lacks a pattern. In that case the panel has no NumberFormat to apply, so the label text depends on whatever fallback the panel uses. I want that fallback pinned down. I am only adding test coverage. Nothing in the panel itself needs to change, though the fallback behaviour still needs a check against the real code before I rely on it.

I dispose the first panel first. Then, on the EDT, I build a fresh RangeSliderPanel with a null first argument, a new color scheme and new selection model, and the same filter and properties. I place it in a JRootPane's content pane, probably because showValueLabels needs a root or layered pane to place its labels. Then I call showValueLabels. The test asserts that maxLabel reads exactly "6", a plain integer with no decimals or grouping, and then disposes the panel.